In the table of contents, tapping a title can open a different article. The list shows titles sorted alphabetically, while the article pager is built in another order. Row positions and pages disagree. Rows should keep table order so a tap opens the article the row shows.

TocAdapter flattens every chapter's articles into titles and tocItems in chapter order. Then it calls CollectionsKt.sort(this.titles). That sorts only titles, so position i in titles no longer matches position i in tocItems. The activity passes the list position straight through as the pager index. On its side, TocActivity sorts listOfArticle while listOfPage keeps table order. The positions drift apart in more than one place.

I could sort tocItems alongside titles and sort the pager consistently. But table order is the order the publication intends, and it is what the pager and page list can share without extra bookkeeping. So I drop the sort here, and the kotlin.collections import with it, and update the comment. The activity's listOfArticle.sort() has to go too. A test should check that for every position, titles and tocItems refer to the same article, and that tapping row n opens pager page n, including when titles are not already alphabetical.